In the reduced-fat course screen's custom date range picker, choosing a start date that falls after the already chosen end date is rejected. Choosing an end date before the chosen start is rejected too. Yet the visible start or end date label on the page still changes to the rejected date. The page then shows a range that was never accepted and does not match the loaded curve. The labels should only change when a date is actually stored. A rejected pick should leave the previous label untouched.

When a calendar day is clicked while the start popup is open, the handler builds dateStr. It writes dateStr to both tvStartDate and startTvDateShow, then decides what to do. If an end date exists and the start is not after it, it stores selectedStartDate, dismisses the popup and calls loadCustomRangeCurve. If the start is after a chosen end, it takes a rejection branch that returns early. Otherwise it just stores the start and dismisses. The end popup mirrors this with tvEndDate, endTvDateShow and selectedEndDate. The page label is written before validation, so the rejection branch leaves tvStartDate or tvEndDate showing a date that selectedStartDate or selectedEndDate never took.

I'll move the tvStartDate and tvEndDate writes into the two accepting branches, next to where the selected value is assigned. Wrapping the rejection branch in code that restores the old text would also work, but it means recomputing a string from an int. Writing the label only where the value is committed keeps the label and the stored date in step by construction. startTvDateShow and endTvDateShow stay updated before validation. They are probably the header inside the popup, which still stays open on rejection, so echoing the tapped day there seems fine.

Edge cases: if only one end is chosen, the else branch stores it and now also sets the label, so that flow is unchanged. Equal start and end dates are still accepted because of the <= and >= comparisons. A test should pick an end date, then pick a later start date, and assert that tvStartDate keeps its earlier text while the popup stays open. It should do the mirror check for the end date, and check that valid picks still update the labels and load the curve.